The city picker opened from the main screen misbehaves. When it is opened with the location mode option, picking a city closes the picker but then pops the location mode chooser back up, as if nothing had been chosen. Pressing the picker's cancel button can open that chooser twice. Every time the picker is opened, the search results seem to be handled once more than before, so updates stack up. The keyboard's Done key also does not reliably hide the keyboard. The chooser should reopen only when the user backs out without choosing. Results should be handled once, and Done should hide the keyboard.

Right now `showCityPicker` wires two callbacks when `showLocationMode` is true. `onCityCancel` calls `showLocationModeDialog`, and `onCityDismiss` does the same on any dismissal. `onCitySelected` dismisses `cityPickerDialog` itself, so the dismiss callback fires and reopens the mode chooser even though a city was just chosen. The cancel handler has the `(dialog, which)` shape of a button listener. A button click probably also dismisses the dialog, so the chooser gets shown from both paths.

I want the dismiss path to tell an intentional close from the user backing out, and `cityPickerDialog` can carry that. In `onCitySelected` I copy it to a local, null the field, then dismiss the local. In `onCityCancel` I null the field after showing the chooser. `onCityDismiss` only reopens the chooser when the dismissed dialog is still the current `cityPickerDialog`. So a dismiss from back press or an outside touch still reopens it. A dismiss after a selection or a cancel click does not. I prefer this to a separate boolean, because the field already tracks which picker is live. It also stops a stale dismiss from an earlier picker from acting on a newer one. The field is probably set when the dialog is built, and I need to check that so the comparison holds. I also reword the doc comment to credit cancelling rather than dismissing in general.

Each call to `showCityPicker` attaches a fresh observer to `searchViewModel.results` with the activity as owner. The activity outlives the dialogs, so old observers pile up and feed adapters that are gone. Before calling `search(null)` I remove existing observers on `results` for this owner, guarding for null on the first open. If `search` probably swaps in a new LiveData, removing from the old one first is still correct. The Done handler hid the keyboard through `view`, which belongs to the activity, not the dialog. The editor's own `textView` has the right window token, so I use that instead.

Tests should cover four things. Selecting a city with `showLocationMode` true must not show the mode chooser. Clicking cancel must show it exactly once. A back-press dismissal must still show it. Opening the picker twice should leave one observer and give one adapter update per result.